Every journey test class has to remember to reset the app's log reader singleton after each test, because the app starts it only once per process while each test starts the app again. That reset should happen once, centrally, so individual tests don't repeat it or forget it.

Right now J12TipsTest, like J04, J05, J06, J08, J09, J10 and J11, has its own @After method, releaseLogReader, that sets LogCatHelper.instance to null. The reason is in the comment on J04 and J08: the app starts its log reader once per process, and every test here launches the app again. Without the reset, a later test would probably find a stale reader left from the one before. The comment in J08 already says this belongs in the host's afterTest, and that is where I want it. Copying the same teardown into every class is fragile, because a new journey class that forgets it only fails depending on test order.

So I drop the method and the now unused LogCatHelper and org.junit.After imports from each test class. Then I need to confirm that the shared per-test teardown in Host really clears LogCatHelper.instance after every Robolectric test, including in classes that never declared the reset. A good check is to run several of these classes in a single process and confirm the app starts cleanly in each test.